The upselling action view's visibility in UpsellingScrollListener is set with bare integers 0 and 8. A reader has to remember which integer means visible and which means gone. These should read as the named Android visibility states, and the scroll behaviour must not change.

Today the listener sets upsellingActionView to alpha 1.0 with visibility 0 in two cases: when the first visible item position is at or past the threshold, or when the tracked row's top has scrolled above the action bar height adjusted by the two dimension resources. In every other case it sets alpha 0.0 with visibility 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. The same magic numbers appear in several runnables and handlers in the project, and those sites are getting the same treatment.

I am swapping in View.VISIBLE and View.GONE, which are compile-time constants with the same values, so behaviour is unchanged and no separate test is needed beyond the existing build. I am not switching to INVISIBLE, because GONE also frees the layout space. I still need to check whether android.view.View is already imported in this file, and add the import if it is not.